ProjectData.hashCode throws a NullPointerException when grade is null, even though equals handles a null grade without trouble. A ProjectData with no grade should hash normally, consistent with equals, so it can be used in hash-based collections without crashing.

Right now hashCode in ProjectData builds its value field by field, multiplying by 31 at each step. It guards id and height with a null check, but it calls grade.hashCode() directly. So any instance built with a null grade throws as soon as it is hashed. The doc comment even says so, and it notes that equals accepts a null grade. That mismatch means these objects break as soon as they go into a HashSet or serve as HashMap keys.

The smallest fix is to use the same pattern the method already uses for id and height: a null grade contributes 0. I'm not switching to Objects.hash, because that would change every hash value. Keeping the existing 31-multiplier chain means non-null cases hash exactly as before. I'll also update the doc comment. A test should check that a null-grade instance hashes without throwing, and that two equal null-grade instances give the same hash code.